On the plug list screen, tapping a free plug while not logged in goes straight to loading the plug's details and starting the charge flow, which cannot work without an account. A signed-out user should be sent to the login screen instead of continuing.

Right now PlugActivity.onPlugClick branches only on status. For status 0 (free) it calls mPlugPresenter.loadPlugInfo(id, "1"), the typed-number path, and status 1 shows the busy toast. Nothing checks whether there is a session, so a guest reaches a request that probably needs a token and fails in some unhelpful way further on. The simplest place to stop this is the free-plug branch itself. If MyApp.getInstance().getToken() is empty, I start LoginActivity and return before the presenter is touched.

I test for an empty token and not some separate logged-in flag, because the home screen's message button is also being moved to a token check. Keeping both on the same test means the two screens agree on what "logged in" means. Busy and other statuses stay as they are, since they never reach the charge path. The file needs the MyApp import, and a test should pin down that with no token a free-plug tap starts LoginActivity and loadPlugInfo does not run, and that with a token the old path still runs.